In the parking availability view, two local variables that hold the row's text views have misspelled, garbled names. One is "avaiblabe" for the availability label and the other is "tvDechitabiotn" for the rate-description label. They make the row-building code hard to read and to search. Both should have clear names that match the views they hold and the naming used for nearby views. The availability colouring, the sold-out text and the hiding of an empty description must behave exactly as they do now.

The row builder in ParkingAvailabilityView looks up its text views by id. Most of the locals already follow the tv-prefix style: tvPrice, tvDayOfWeek, tvMonth, tvDater. Two do not. The view found by R.id.tvAvailable is stored in "avaiblabe". It gets the action_green background and the "available" string when getSpotsAvailable() is greater than zero, and otherwise the disabled colour and the "soldout" string. In the second loop, a view found by R.id.tvPrice is stored in "tvDechitabiotn". It receives the rate description, or is set to GONE when that description is null or empty. The names are unclear and break the pattern around them, so I'm renaming them to tvAvailable and tvDescription.

For the first one, naming it after its view id is the obvious choice. For the second, I considered naming it after its id, tvPrice, because that is what the lookup uses. I decided against it. tvPrice is already the name of a local in the first block, and in this block the variable holds the rate description, so tvDescription says what it is used for. Whether that view really ought to be looked up by R.id.tvPrice in this layout still needs a look, but I'm not changing it here. This is purely a rename, and every use sits inside its own block, so nothing outside the method is affected. Other files are getting the same kind of cleanup, for example d becoming commentResultFactory in CommentDAO.

Because there is no change in behaviour, a test should pin down the existing behaviour. A day with a positive spot count should show the "available" label on green. A count of zero or below should show "soldout" on the disabled colour and grey the row text. A null or empty rate description should leave the description view GONE.